Every static guide method in GuideDialogs takes its PopupManager as a parameter named `mg`. Nothing in the method signatures says what that argument is, and one comment in showIndoorGuide refers to "mg" as if the name explained itself. Anyone reading or calling these helpers has to go to the type to understand it. I want the parameter to have a descriptive name that is the same across all of these methods, and the comment updated to match. Method names, parameter order, types and behaviour must stay exactly as they are, so no caller needs to change.

GuideDialogs is a set of public static methods. Each one inflates a guide layout, fills in the text, images or a RecyclerView adapter, and then passes the root view to the PopupManager it was given. That happens through showGuide(view), or through showGuide(view, R.color.color_00) in showEdmCourseGuide and for run mode 21 in showRunModeGuide. In every one of these methods the PopupManager parameter is named `mg`. showIndoorGuide also takes it, but it builds and shows its own Dialog instead. Its comment says the guide is not shown "through mg", which only makes sense if you already know what mg is.

The problem is readability, not behaviour. `mg` is an abbreviation that probably means "manager", but the name does not say so. This class has many similar methods, and a reader who scans one signature gets nothing from the name. I want to rename it to `popupManager`, which is the type name in lower camel case. It is unambiguous, and it does not conflict with any local in these methods. The locals I can see are things like view, binding, adapter, inflater and dialog.

I considered leaving the parameter names alone and adding Javadoc to each method. That would explain the abbreviation without fixing it, and the comments would drift out of date. I also thought about a shorter form such as `manager`. I rejected it because some of these methods already work with adapters and bindings, and "popup" is what tells the reader where the view ends up. Changing the type or method names is out of scope. The methods are public, and renaming them would touch every caller.

In Java a parameter rename does not change the method signature, so callers elsewhere in the project compile unchanged. The only knock-on edits are inside the bodies. Every `mg.showGuide(...)` becomes `popupManager.showGuide(...)`. That includes both branches of the runMode == 21 check in showRunModeGuide, so mode 21 still gets the color overload and every other mode still gets the single-argument call. I also have to update the showIndoorGuide comment so it refers to the new name. showIndoorGuide itself never calls showGuide, so the only change there is the renamed parameter.

I need to be careful to cover all thirteen methods that take the parameter. One I missed would still compile, because each parameter is scoped to its own method, but the class would be inconsistent. I should also make sure I don't leave any `mg` in the method bodies. A stale `mg.` reference after the rename would fail to compile, so the compiler will catch that. The comment would not be caught, so I will search the file for "mg" when I'm done. Nothing else in these methods changes: not the layouts, the localized text ids, setHasFixedSize, or the adapters.

No new test is needed, because the change does not alter behaviour. Building the project confirms that every reference resolves and that no caller was affected. If there are existing tests or UI checks for these guides, they should still pass untouched. The behaviour worth pinning down, if anything, is that showEdmCourseGuide and run mode 21 still use the color overload while every other method uses the plain one.